The popup menus and dialogs no longer compile against their base classes. `BasePopupMenu` and the dialog bases now expect the layout id, and for dialogs the gravity, to be supplied as overridable getter methods rather than properties. `IconPopupMenu` and its sibling subclasses need to build again and keep showing the same layouts.

`IconPopupMenu` currently supplies its layout through `override val layoutId`, pointing at `layout_icon_popup_menu`. `BasePopupMenu` now declares the layout id as a method, probably `getLayoutId()`, perhaps from a Java or abstract-function declaration. A property override therefore matches nothing, and the class fails to compile. The fix is to override `getLayoutId()` and return the same resource. I also spell out the base's type argument as `IconPopupMenu.IconMenu`, so the nested class resolves unambiguously in the supertype list. The constructor's `List<IconMenu>` and the `IconMenu` class body stay as they are.

Every other subclass needs the same treatment. `PopupMenu` and each `BaseDialogFragment`, `GeneralDialog` or `SimpleDialog` subclass should override `getLayoutId()` and, where it applies, `getGravity()`, returning the values their property getters return now. Other callers that touch these bases may need similar adjustments, so I still need to check them. Any check should confirm that each popup and dialog inflates the same layout with the same gravity as before.